Starting services from the countdown flow repeats the same hand-written Android version check in several places to decide between a foreground start and a plain start. We want one consistent, library-backed way of doing this, so that the version branching stops being duplicated and the behaviour is the same everywhere.

Right now, when the countdown in ServiceCountdownBeforeAlert's runnable finishes, it builds an Intent for ExampleService. It then checks Build.VERSION.SDK_INT against O, calls startForegroundService on newer versions and startService on older ones, and finally calls stopSelf. CountdownBeforeSendingAlertActivity has the same branch wrapped in a private startServiceCompat helper. That makes two copies of logic that androidx already provides. ContextCompat.startForegroundService does this exact version split, so I'm using it in both places. That lets me drop the Build import and the activity's helper, and there's no need to move startServiceCompat into some shared utility.

Behaviour should not change. On O and later, the started service still has to call startForeground quickly. Before O, it still gets a plain start. A test should check that the countdown reaching zero still starts ExampleService and then stops the countdown service, and that the no-countdown path starts ExampleService directly.